The hand-written serializers in core_base reference an exception class from kotlinx.serialization that probably is not meant for use outside the library. Some also take the `nullable` helper from a feature-module package. They should rely only on public kotlinx.serialization API.

Each of these serializers decodes elements in a loop. For any index it does not recognise, it throws UnknownFieldException(index). As far as I know that class is internal to kotlinx.serialization, so it is fragile to depend on and may not even resolve. The saving-goal serializer and the two streak serializers also import `nullable` from com.cyritra.app.feature.home.ui.activity.alias. That makes a core_base model depend on a feature package, which is backwards. The library already ships the same extension as kotlinx.serialization.builtins.nullable.

The public replacement is SerializationException, thrown with the message "An unknown field for index $i". That keeps the index in the text, and SerializationException is probably the type callers already catch. I'll apply this to every serializer with the same pattern, adjusting each import. Afterwards I should check that the feature alias has no remaining users in core_base. A test should feed an unexpected element index and assert a SerializationException whose message carries that index.